The consent manager crashes with a NullPointerException when one of its broadcast receivers fires before any callback has been registered, or after it has been cleared. Each receiver for the consent UI events (progress, loading, checked, visibility, enabled, dismiss, expanded, selected, and the consent-updated/cancel notification) calls straight into the callback without checking that one exists. Apps that never register a callback, or that drop it on a screen change, can crash on a stray broadcast. When no callback is registered, these events should be ignored quietly rather than bringing the app down.

Right now every receiver in this block but the last does the same thing. It checks that the intent is non-null, reads the integer extra "OTT_EVENT_STATUS" with a default of -1, and turns it into a boolean by comparing to 1. Then it calls `getCallback(getInstance(context))` and invokes the matching method: `onProgressChanged`, `onLoadingChanged`, `onCheckedChanged`, `onVisibilityChanged`, `onEnabledChanged`, `onDismissChanged`, `onExpandedChanged` or `onSelectedChanged`. The last receiver, commented as firing when consent has been updated, skips the intent check and calls `onCancel()` directly. None of them looks at whether the callback is null. So whenever the manager instance has no callback, the broadcast turns into a NullPointerException on the main thread.

The cause is a timing gap. The receivers can be registered, or broadcasts can be in flight, while no listener is attached, and `getCallback` evidently can return null in that state. I haven't confirmed exactly when the field gets set or cleared, so that still needs a look. Either way, a missing listener should mean "nobody cares about this event," not a crash.

The smallest fix is a null guard in each receiver: call the method only when `getCallback(getInstance(context))` is non-null. That evaluates the lookup twice, so a local variable would be tidier, and in theory the callback could be cleared between the check and the call. That window is negligible if, as is probably the case, registration and dispatch both happen on the main thread. Other options are a no-op default callback or unregistering receivers whenever the callback is cleared. Both touch code outside these receivers and change lifecycle behaviour, so I'm keeping this to a local guard. The event payload parsing stays as it is: the -1 default still maps to false, and the `intent != null` checks stay where they already are.

For edge cases, a broadcast with no callback now does nothing and the event is dropped, not queued. A later-registered callback therefore won't learn about state changes it missed. I think that's acceptable, but it's worth noting for callers. The `onCancel` receiver still doesn't check the intent, and it doesn't need to, because it never reads it. `getInstance(context)` is assumed to always return an instance. I'm not changing that.

A test should register nothing, send each of these broadcasts, and assert that no exception is thrown. It should then register a mock callback and check that each broadcast reaches the matching method. The status value should be passed through: true when the extra is 1, false when it is absent or any other value.